The animated-visibility content lambda does not really fulfil Function3: its body lives in a method named g, it returns Unit.a, and it imports x0_2 from app.brands.ui. Make it a proper Function3 that returns the standard Unit, consistent with the sibling lambdas.

AnimatedVisibilityContent extends Lambda and implements Function3, but its work sits in a method called g. Nothing routes a Function3 call there, so the composable body probably never runs when the animated block is shown. It also returns Unit.a where the rest of the code now uses Unit.INSTANCE. It imports x0_2 from app.brands.ui, while FormContent, ScreenContentLambda, the bar colour updaters and the preview lambdas move to ji.x0_2. I rename g to invoke with the same three Object parameters and the same casts, so the @Override really binds to Function3. I return Unit.INSTANCE and switch the import to ji.x0_2.

I could add a forwarding invoke and keep g, but that leaves two entry points and does not match the siblings, which drop j and g outright. I leave the body alone: the ComposeSetters.b call, its flags and SpecialEffectsUtils.setFlags stay as they are. A test should call invoke through the Function3 interface and check that it returns Unit.INSTANCE.